The FileUtil2 helper names are vague. A call like toInt(port, 2) does not say that it parses a string and falls back to a default when parsing fails, and prompt is unclear too. Callers should read plainly without anyone having to open the helper to learn what it does.

In BootLoader, the port string read from a system property goes through FileUtil2.toInt(port, 2). The later fallback, used when no configured port is positive, goes through FileUtil2.toInt(p, 0). Both calls turn a string into an int and use the second argument as the default. The name toInt hides the fallback, so a reader cannot tell whether a bad value throws or quietly becomes 2 or 0. I am renaming the helper to parseIntOrDefault rather than adding a wrapper or a comment at each call site, because the behaviour should be clear where it is used and one name is easier to keep up than two.

The rename must reach every caller: BootLoader, WatchdogConfigAdapter's port parsing, and probably others I still need to find. prompt becomes promptLine in MaintenanceConsole in the same pass. Nothing about the behaviour should change: the same arguments and the same defaults. A small test should check that parseIntOrDefault returns the parsed value for valid input and the given default for null or non-numeric strings.